When this image viewer activity is recreated, for example after a screen rotation or after the process restores it, the images in "list" stop loading. Each path should be turned into a file URI exactly once, so that the viewer keeps working across recreation.

Right now BigImg2.onCreate reads the "list" string array extra from its intent, wraps each entry with Uri.fromFile(new File(path)), and writes the result back into the same intent before it calls super.onCreate. The intent stays with the activity. When the activity is recreated, onCreate runs again on entries that are already "file://..." strings. They are treated as paths and wrapped a second time, so the URIs handed to BigImg3 are broken.

I want the conversion to happen only once per intent. So I'll record a boolean extra, "uriConverted", in the intent after converting, and skip the loop when it is already true. The other option is to detect a "file:" prefix on each entry, but that guesses from the string contents. A flag that lives in the intent is explicit and survives recreation along with the list.

A test should recreate the activity and check that "list" still holds single-wrapped file URIs. It should also check that a first launch without the flag converts plain paths.